ScaffoldContent and its neighbouring UI classes declare their callbacks, and their own callable role, through project-local interfaces with unclear names (l5.e_2, l5.a_2, l5.c_2, l5.g_2), and they return an equally unclear singleton (Y4.t_2.a) as their "no result" value. That makes them hard to read and awkward to pass to, or receive from, code that expects Kotlin's standard function types. Each class should be typed against the standard Kotlin function interfaces of the right arity and should return the standard Kotlin unit value. Behaviour must not change.

Today ScaffoldContent implements l5.e_2, whose invoke takes a composer and a changed mask. It holds onConfirm as l5.a_2, onSubmit as l5.g_2 and onChange as l5.c_2. In both index branches it builds a fresh FormCardContent with every field unchanged, casting item to PrescriptionRecord for index 0 and to Report otherwise. Both branches return t_2.a. Nothing in that logic is wrong. The problem is that the types give no hint of their arity, and any caller holding a kotlin.jvm.functions lambda cannot hand it over directly.

I map each local interface to the standard one by how it is used. e_2 is invoked with two arguments, so it becomes Function2<Object, Object, Object>. a_2 becomes Function0, c_2 becomes Function1, and g_2 becomes Function4. I still need to confirm that arity against onSubmit's actual call sites inside FormCardContent. The return value becomes Unit.INSTANCE. I considered keeping the local interfaces and only renaming them, but that still leaves a parallel set of function types that nothing outside the package understands. Replacing them with the standard ones removes the need for adapters altogether.

The same substitution has to reach the siblings. SelectionAction and SelectionAction2 become Function0 with Function2 and Function1 callbacks. TutorialSection becomes Function2 with a Function0 content. ResetStateCoroutine moves onto SuspendLambda, Continuation and ResultKt.throwOnFailure, and its invoke returns Unit.INSTANCE. FormCardContent's constructor probably has to take Function0, Function4 and Function1 too, or the constructor calls here stop compiling. Every place that constructs ScaffoldContent needs a look to check it passes standard function instances. Any code that compares a result against t_2.a by identity would silently stop matching once Unit.INSTANCE is returned, so I want to search for such comparisons.

A test should invoke ScaffoldContent for index 0 and for a non-zero index with the skip condition unmet. It should check that the result is Unit.INSTANCE and that the FormCardContent handed on carries the very same onConfirm, onSubmit and onChange references and the title. For the skip path, where the changed mask ANDed with 11 equals 2 and the composer reports it can skip, the test should confirm that no FormCardContent is built and Unit.INSTANCE is still returned.